On the user settings screen, the "notify when a chapter is bought" and "notify when a chapter is sold" switches show the opposite of what the user saved. If a user turns the buy notification on and reopens settings, the switch shows off. The switches should reflect the stored preferences so people can trust what they see and don't undo their own choices.

When PeldaRel loads the profile, it checks each flag. If getNotify_buy_chap() equals "false", it checks buy_switch_compat. Any other value unchecks it. sell_switch_compat is handled the same way from getNotify_get_chap(). So both switches are inverted. A stored "false" shows as on, and anything else shows as off. The fix is to swap the two branches so a stored "false" leaves the switch off and any other value turns it on. That keeps the existing string comparison and the fallback for unexpected values. I'm not changing how the flags are parsed, only which branch sets which state. I probably also need to check that the save path writes "true" or "false" in the matching sense. Otherwise the round trip would still come out wrong even with the display fixed.

The existing round-trip test in PeldaRelTest saves the bank and PayPal fields and then reopens the screen. I'll extend it to set the buy Switch checked before tapping update. After reopening, it should assert that the buy switch is checked and the sell switch, never touched, is unchecked. Checking both directions catches the inversion in either switch independently.